The activation screen does not build against the project's real dependencies and shared helpers. Its imports point at short package names that do not match the Volley, RootBeer, ViewPump and Persian date picker libraries. Several Firebase, Task and date-picker calls use method names that are unclear and absent from those libraries' public APIs. A few in-project helpers are called by names they do not have. I want the screen to compile and read clearly against the actual libraries and helpers, matching the other activation screen, with activation, help-link, font, date-picker and environment-check behaviour unchanged.

Right now the activity imports Response and VolleyError from a bare volley package, FontManager from fonts, DebugChecks from detection, SecurityChecks from security, and DateSelectListener and PersianDate from datepicker. None of these match where the classes really live. The Firebase calls are opaque: FirebaseInstanceId.getInstance().OooOOOO(), FirebaseApp.OooOOO0(...), FirebaseMessaging.getInstance().OooOOO("weather"), task.OooOOO(). So is the picker, built as ir.hamsaa.persiandatepicker.b with a chain of OooO… setters. It is unclear what those names are meant to be, and they don't resolve against the published APIs. The in-project helpers also get names they don't expose: TextExtractor.between, SecurityChecks.isUnsafe, OverlayPermission.isCheckRequired, ViewUtils.highlight and NationalIdValidator.isValidNationalId.

My approach is to map each reference to the real API one for one and keep every argument and its order exactly as it is. For Volley, ViewPump, RootBeer and the picker, that means the library's real package and class names. The Firebase calls become getToken, initializeApp, subscribeToTopic("weather") and isSuccessful. The picker becomes PersianDatePickerDialog with setPositiveString("تأیید"), setActionTextSize(20), setNegativeTextSize(20), setNegativeString("انصراف"), setMinYear(1300), setMaxYear(1390), setInitDate(1360, 1, 1), setActionTextColor, setTitleType(2), setShowInBottomSheet(true) and setListener. The other ActivationActivity builds its picker with the same values and already uses setPositiveString, setNegativeString, setMinYear, setMaxYear, setInitDate and setListener, so following it keeps the two screens consistent. I'm not rewriting the anonymous listener as a lambda, because the goal is to fix names, not restyle the code.

For the helpers I call what the helper classes actually offer. That means TextExtractor.extractBetween in the text package, SecurityChecks.isEmulator in emulatorcheck, RootBeer.isRooted, and OverlayPermission.isSupported and isGranted from the permission package. It also means ViewUtils.pulse and ViewUtils.normalizeDigits. The environment condition keeps the same shape and the same other terms. The only changes there are the two method names, and the argument passed to each stays the same.

Null handling in the extractor matters most here. extractBetween returns null when the source is null or either marker is missing, and otherwise returns the text between the first start marker and the next end marker after it. The response-code checks already guard with responseCode != null. The error branch calls replaceAll on the result of the "<code " lookup without a guard, and its comment relies on that null throwing into the catch, which shows the generic message. I'm keeping that flow as it is. The escaped markers such as <code id=\"0\"> are passed through unchanged, so they still match the backslash-escaped form the comment describes.

Other things still need a look. NationalIdValidator has to expose isValid, and ViewUtils has to provide pulse and normalizeDigits. I expect both the text.TextExtractor and emulatorcheck.SecurityChecks classes to be present. The build file probably needs the Volley, RootBeer, ViewPump and persiandatepicker dependencies declared so these imports resolve. Both overlay checks, in checkOverlayPermission and in the prompt-only block further down, should switch to isSupported together so they stay identical.

Tests should pin down extractBetween with a null source, a missing start marker, a missing end marker and repeated markers, where the first start and the next end win. They should also cover the escaped code marker against a sample reply. For normalizeDigits, Persian and Arabic-Indic digits should become ASCII and other characters should pass through. For the picker, the year bounds of 1300 and 1390 and the initial date of 1360/1/1 should survive the rename. A compile check of the activity against the real libraries is the main goal.